Refreshing the home feed, for example by tapping back-to-top, does not reload the first page. It requests whatever page the scroll position has reached, so the list comes back with later items. Further scrolling then skips or repeats pages. After a refresh the list should show the first page again, and scrolling on should bring the second page next. Separately, the update check and the update download keep running after the home screen goes away. They should stop along with the screen's other requests.

Right now refreshHomeItems calls service.getExplore2Page(page), which uses the shared page counter that load-more also advances, and then does page++ on success. A refresh after a few scrolls therefore asks for a later page instead of the first. The counter then moves on from that wrong point, so the next load-more is off as well. The fix is to always request page 1 in refresh and, when items come back, set page to 2. That way the next load-more fetches the second page no matter where the counter was. I could reset page to 1 before the call and keep page++, but that resets the counter even when the request fails. It also leaves the state wrong while the request is in flight. Using the literal 1 and then assigning 2 keeps the counter tied to what actually loaded. The empty-result branch still shows "no more data" and leaves page alone.

The second issue is in the update path. The checkUpgrade chain and the RxDownload subscription in downloadUpdate are subscribed but never passed to addDisposable, unlike the feed requests. They probably outlive the presenter and can call view.showFile or other view methods after detach. Wrapping both in addDisposable puts them under the same lifecycle cleanup as the rest.

The home list test should click iv_back_2_top and then check that the adapter holds the first page's nine rows, with "Mia" back at row 4. That probably depends on the view clearing the list before appendHomeItems; I still need to check that. It should then scroll rc_home and assert that "Emma" appears at row 9, which proves the second page is fetched again after the refresh.